The prepare-DRS slot selection list crashes when a consignment carries a malformed or unsupported background colour string for its service-type badge. Instead, the badge should fall back to the default service-type colour, and the bad value should be reported. Separately, one row's badge colour should not leak into other rows.

Right now, when binding a consignment row, the adapter takes the background of `tvTaskType` as a `GradientDrawable`. If `getBg_color()` is non-null, it calls `Color.parseColor` on that string directly. `parseColor` throws on anything it can't parse, so a single bad value from the backend takes down the whole screen. I'll wrap that call. In the catch I log the exception to Crashlytics, so the bad data stays visible, and set the colour from `RiderUtils.getColor(..., R.color.service_type_background_color)`. That is the same default the null branch already uses. I'm not validating the string with a regex, because `parseColor` defines what is valid and catching its failure covers every case.

There is a second problem. Drawables inflated from the same resource probably share constant state. Calling `setColor` on the raw background can then repaint the badges of other recycled rows. Calling `mutate()` first gives each view its own copy. Tests should cover three cases: an invalid colour string renders the default colour without crashing, a valid string still applies, and two rows with different colours keep their own colours.